GameData uses raw types and unnecessary boxing. The word-difficulty loop walks a map's entries through a raw Iterator and casts each entry and its value by hand, and the mode field is a boxed Integer. This causes compiler warnings and clutter. The code should be type-checked with no behaviour change.

In GameData the word-ranking code fills a map from word to index, then walks map.entrySet() with a raw Iterator. Each element comes back as an Object that is cast to a raw Map.Entry, and its value is cast to int. This compiles, but it produces unchecked and raw-type warnings. It also means a wrong value type would only fail at runtime, not at compile time. The fix is to give the iterator and the entry their real generic types, Map.Entry<String, Integer>. Then next() needs no cast and getValue() unboxes cleanly. A for-each loop over entrySet() would also work, but keeping the explicit iterator leaves the rank counter and the loop shape as they are.

Separately, mode is declared as a boxed Integer and initialised to 0. A primitive int fits better here. It avoids boxing and removes any chance of null. I still need to check that nothing compares mode by reference or assigns it null. Ranking and difficulty assignment must not change, so the tests only need to confirm that the same words get the same difficulty levels as before.